The Json serializer field on CatalogSnapshotStore is named `store`, which is confusing inside a class that is itself a store. The field should be renamed to say that it is the JSON codec. Readers of SaveSnapshotBlock and the load methods should see plainly which object encodes and decodes. Behaviour must not change.

CatalogSnapshotStore holds its kotlinx Json instance in a public final field called `store`. SaveSnapshotBlock reaches into `owner.store` to call encodeToString, using either the delivery-task list serializer or LauncherAppCatalogSnapshotSerializer, depending on whether the snapshot is a List. loadCatalogSnapshot and loadDeliveryTasks use the same field to decode. Code like `owner.store.encodeToString` reads as if the store object encodes itself, so I am renaming the field to `json`. Both constructor branches assign it, the default branch included, which builds Json with DefaultStoreProducer. The constructor parameter can keep its name, so only the assignments change.

Because the field is public, every reference has to move at once. Here that means the two encode calls in invoke and the decode calls in the store. Other classes may also read `.store` and still need a look. The compiler will flag any I miss. This is a pure rename, so the existing round-trip tests should pass unchanged. The thing worth pinning down is that saving and then loading a catalog snapshot, or a task list, still returns equal values.